The business card screen opens the public profile page (and the reviews section when requested) through an unclear `s.e_2.d_2().a().b(...)` chain. Nobody can tell what it does or how it opens the link. The profile should open in an in-app browser tab through a clearly named, maintainable API, so the code can be read and trusted.

Today BusinessCardFragment builds the profile URL from `StringResources.web_url` plus `model.profileUrlSuffix`. It adds the webview query and, when `showReviews` is true, the reviews fragment. It then hands the parsed Uri to `s.e_2.d_2().a().b(requireContext(), ...)`. From its usage it probably builds an intent and launches a URL, but nothing in the names says so. PwfDataFragment already moves its `openExternalUrl` from the same `e_2` chain to `CustomTabsIntent.Builder().build().launchUrl(...)`. For consistency I do the same here: I import `androidx.browser.customtabs.CustomTabsIntent` and keep the `requireContext()` and `Uri.parse(...)` arguments as they are.

The URL building and the comment about the fragment following the query stay as they are, so only the launch mechanism changes. The androidx browser dependency probably needs to be present in the build, and other callers of `s.e_2` still need a look. A test should check that tapping the profile action launches a view intent with the expected Uri, both with and without the reviews anchor.